The helper class behind the per-key JSON cache (avatar, standard menu, more menu, bottom bar, dashboard) is called AppDataReset. That name only describes its reset function, yet nearly every caller uses it to load and save cached responses. People reading those call sites are misled about what the class does. Please give it a name that says it is the app data cache, and keep cache behaviour exactly as it is today.

AvatarFetchTask loads the cached avatar JSON through AppDataReset.load with the AVATAR key and the session config id. After a successful fetch it writes the new response back through AppDataReset.save. The menu, bottom bar and dashboard managers use the same class with their own CacheKey values. Only SettingsFragment.clearCache and StartUpTest call reset. So the class is mostly a cache, and the name reads oddly at the many call sites that load and save. I'm renaming it to AppDataCache rather than splitting reset into a separate class, because load, save and reset share the same storage and keys, and one cohesive type is simpler.

This is a pure rename. Every import, every AppDataReset.CacheKey reference, and the reset calls have to move together: the avatar task, the four managers, SettingsFragment and StartUpTest. The Javadoc on clearCache mentions the class by name and needs the same update. The method signatures and arguments stay the same, so keys and ids are untouched and existing on-disk entries should still be found, assuming storage paths don't derive from the class name. That assumption still needs a look in the helper itself. There is no new behaviour to test. The bar is that everything compiles and StartUpTest still passes after AppDataCache.reset, which shows that the relaunch after reset and BaseManager.clearAll still yields the expected tabs.